CrossfadePainter's intrinsic size is built through an opaque helper, `q0.c_2.w`, whose purpose is unclear from its name. Across the codebase, calls into that grab-bag class are being replaced with the named Compose APIs they stand for, so the code is readable and does not depend on an unclear utility.

Today the intrinsic-size getter in CrossfadePainter takes the larger width and larger height of the two painters, using `f0.f_2.d` and `f0.f_2.b` on each packed size. It then hands the pair to `q0.c_2.w` to get the packed long back. The early-return packed constant path stays as it is. The helper almost certainly just packs a width and height into a Compose `Size`, so I can call `SizeKt.Size(width, height)` from `androidx.compose.ui.geometry` directly and add that import. Other sites are dropping `q0.c_2` too: `F` becomes `ClipKt.clip`, `c0` becomes `WindowCompat.setDecorFitsSystemWindows`, and `V` becomes `PlayerScreen.isTelevision`. Doing this one consistently fits that pattern.

The risk is argument order. I need to check that `q0.c_2.w` takes width first and height second, matching `Size`. I also need to check that `d` and `b` really read width and height. A test should confirm that two painters with differing sizes yield the component-wise maximum, with width and height not swapped.